The test for chained task actions still refers to the event store and uploader through unclear short names such as nhhnnb.zb_2, bohnbnog.nzzbzoo_2, gononhh and nhb. That makes the test hard to read and ties it to names that mean nothing. It should use the readable EventStore and Uploader types, so the expected behaviour is clear.

Right now the test builds a fake store from nhhnnb.zb_2, wraps it in bohnbnog.nzzbzoo_2 with a null second argument, and passes that with List.of(1, 2) to ChainedTaskAction. It then calls gononhh() and expects a recorded call named nhb[[1, 2]]. The behaviour is fine. The problem is that a reader cannot tell that this is an uploader recording a successful batch on its event store. Since other files are being moved to the readable names, the test has to follow, or it will stop compiling.

I import Uploader and EventStore from the datatransport runtime packages. I fake EventStore, construct Uploader(store, null), and call execute(). The expected call log changes to "recordSuccess[[1, 2]]", because the fake records the interface method name. The test still pins down three things: both chained handlers run first, in order, each with the provider value "p". The uploader's action returns null. It forwards the list unchanged to recordSuccess. Later lines in this same test still use names like bz_2.nnzzzhh_2, and those probably need a look later.